The archive request classes, including the get-archive-asset request, fall back to bare integer request ids such as 173. These are hard to read and easy to duplicate. I want each fallback id to come from one shared, named definition, with no change in behaviour.

Today `getRequestId()` in the archive asset request returns the base id when it is positive and otherwise the literal 173. The other archive requests use the same pattern with their own literals, such as 165, 166, 172 and 175. Some check `getPriority()` instead of the base id. Read as bare numbers, they say nothing about which endpoint they mean. The scenes and groups requests both use 167 today, which suggests how easily ids get reused without anyone noticing. I want to replace each literal with a named constant in a shared request-id class under the utils package. I considered a local constant per class, but that would still scatter the numbering and would not make clashes visible.

The condition in this class stays as it is. Only the fallback changes, and the asset constant must equal 173 so behaviour holds. Every archive request needs the same treatment, plus the import. One point probably needs a separate look. The parent `WiSeCloudArchiveRequest` already falls back to its own id, so the base id seen here may never be non-positive. A test should check that each request returns the same id as before when nothing is set.